The registration screen keeps its in-flight request handles under an unclearly named type, d.a.x.b_2, instead of the standard RxJava Disposable. Its location lookup is built on LocationPresenter, which has pause() and release(). The project is moving every screen, adapter and manager onto Disposable and onto LocationHelper, so this screen must follow. It needs to compile against those types, still dispose its requests, and still stop location updates when it stops and when it is destroyed.

Today RegisterActivity holds codeSubscription, sendCodeSubscription and registerSubscription as b_2 values imported from d.a.x. It passes them to ApiRequest.dispose in teardown. Its presenter field is a LocationPresenter. The teardown block that also disposes codeSubscription, probably onDestroy, calls presenter.release(). The later lifecycle method, probably onStop, calls presenter.pause(). Both calls are guarded by a null check on presenter.

The handle type name is unclear and makes the code hard to read. Other classes are already moving to io.reactivex.disposables.Disposable, for example BadgeManager.attachToken, BindWXActivity and the order adapters. So I am switching the import and all three fields to Disposable instead of keeping a local alias. ApiRequest.dispose and whatever produces these handles need to accept and return Disposable for this to compile, and I still need to check that. For location, the replacement class is LocationHelper. It has stop() rather than separate pause and release methods, so both call sites become presenter.stop(). The null guards stay as they are.

The main edge case is that stop() now runs twice in a normal lifecycle: once when the activity stops and again on destroy. LocationHelper.stop() needs to tolerate repeated calls, and I still need to confirm that. I also need to confirm that restarting location after onStop still works if the screen returns. The comment "Paused on stop and released in onDestroy" will no longer describe what happens and probably needs rewording. A test should check that stopping and then destroying the activity raises no error, that location updates cease, and that pending requests are disposed on destroy.